The retry lambda that recomposes the skill detail screen still calls it through SkillDetailTopBar, and passes the captured info and content callbacks raw. The screen now lives with the other skill composables and expects adapted function types. The retry path should call the right entry point with the right argument types so recomposition works again.

ComposeRetryLambda's invoke switches on a kind. In the cases 0 and 1 and in the default, it casts the argument to the e0.s_2 composer. It builds updatedFlags by OR-ing 1 into this.flags and passing the result through e0.b_2.I. Then all three branches call SkillDetailTopBar.SkillDetailScreen with onBack, repository, info and content. The screen function now appears to be on SkillScreenKt. Its two callback parameters take the E4 function types, not the kotlin.jvm ones, so the current call no longer lines up with the signature. The same move is happening in sibling lambdas: ConfigRowContent wraps onBack for SkillFileScreen, and SettingsDialogContent wraps onBack the same way for TopBarContent.

I will point every branch at SkillScreenKt.SkillDetailScreen and wrap info and content with E4.Adapt.of. That matches how the neighbouring files bridge the two function interfaces, instead of changing each field's stored type. onBack and repository stay as they are. The flag handling and composer cast stay as they are too. All three branches are identical, so they must change together. A test should recompose through each kind and check that the screen receives callbacks that forward to the captured info and content. It should also check that the low bit is set in the forwarded flags.